The out-of-parking-area review upload on the e-bike screen does not reach the server as a proper photo upload, so the back end cannot read the photo for review. The photo has to arrive as a real file. The camera capture path should also use a valid image MIME type.

The review request posts to baseUrl plus "/bikeworkOrde". It sends userid and description as parameters, and it adds ebikeImg as the "file" body parameter. The comment there claims the photo goes out as a file part, but nothing marks the request as multipart. Depending on how the xUtils RequestParams picks a body, the file probably isn't encoded as a form-data part, so a server expecting multipart gets nothing usable. Calling setMultipart(true) on the params fixes this directly, and then the comment becomes true. It is better than building a body by hand. While here, I'm also correcting the camera ContentValues MIME type from "image/jpg", which isn't a registered type, to "image/jpeg".

A test should drive the out-of-area flow against a local stub server. It should assert that the request's content type is multipart/form-data and that the body contains a "file" part along with userid and description. The test scaffolding probably needs a small HTTP server, and taps spaced past xUtils' click debounce.